The serializer lookup in the auth provider switch still builds serializers around the old auth2 resource singletons, the hand-listed wallet RPC request and response classes, and the old webview event enum. The rest of the code now uses the authapi route objects, the wallet API RPC request and response types, and the iframe request-type enum. The lookup should hand out serializers for the types the app actually uses, so the old copies can go. What goes over the wire must not change: the same serial names, paths and event strings.

Today each resource case in ProviderSwitch takes a singleton from the auth2 package (LogoutSessionResource, OauthInitResource, RefreshSessionResource, RefreshUserResource), pairs it with a ResourcePathAnnotation holding a path and an int, and wraps it in a q5.z_2 under a quoted serial name. Cases 20 and 21 build polymorphic serializers by hand. Each one takes a base KClass, eight subclass KClasses from walletrpc, and eight serializer singletons in a parallel array. The comment warns that these two arrays must stay the same length and in the same order. The default case builds the PrivyEventType enum serializer from webview.PrivyEventType.values() and eleven event strings.

The problem is that these are no longer the types the rest of the auth and wallet code works with. The session code already imports authapi.LogoutRoute, OAuthInitRoute, RefreshSessionRoute and CurrentUserRoute. So the serializers this switch returns describe singletons that nothing else passes around. I want the switch to refer to the live types so the duplicates can be deleted.

For the resource cases I swap in the matching route singleton and leave everything else alone: LogoutRoute for logout, OAuthInitRoute for oauth init, RefreshSessionRoute for sessions, CurrentUserRoute for users/me. The quoted serial names stay exactly as they are, including the old "Resource" names. The comment says changing that string changes the encoded name. The paths and annotation ints stay the same too. Renaming the type is internal; renaming the serial name would be a wire change, and I don't want one here.

For cases 20 and 21 I could keep the parallel arrays and just repoint them at new subclasses. But that keeps the fragile eight-entry pairing that the comment already warns about. The wallet request and response types in app.wallet.requests each carry a companion serializer. Delegating to WalletApiRpcRequest.Companion.serializer() and WalletApiRpcResponse.Companion.serializer() means the subclass list lives in one place, next to the types. The requests are told apart by their method. Before relying on this, I still need to check that those companion serializers report the same serial names as before ("io.privy.wallet.walletApi.rpc.WalletApiRpcRequest" and the Response counterpart). I also need to check that they cover the same eight subtypes with the same discriminator values, so that stored or exchanged payloads still decode.

The default case keeps its serial name and its string table, but takes its constants from app.wallet4.IFrameRequestType.values(). The names match constants by position, so that enum needs exactly eleven constants in the same order as the strings, from "privy:iframe:ready" through the MFA entries and on. A reordered or extra constant would silently map the wrong wire string, so I'll confirm the order against the string array. The case 22 message-encoding enum is untouched.

Elsewhere, the auth2 resource imports and the walletrpc references go away from this file, and callers that still name the old types need to move over before those types can be removed. Tests should pin down several things. Each route singleton's serializer should report its old serial name and path annotation. Every wallet RPC request and response subtype should round-trip through the switch's serializer with its method-based discriminator intact. Every IFrameRequestType constant should encode to, and decode from, the event string at its index.